On the land screen, tapping plots to select them (both in place mode and in normal selection) records the wrong grid coordinates whenever the tile size on screen differs from the world-wide default. The highlighted plot and the stored selection then disagree, so later actions hit the wrong cells. Selections should record the tile actually tapped.

In the pointer-release handling, when a plot is not yet highlighted, I add a GridPoint to selectedList by dividing mapX and mapY by World.tileSize. The highlight itself is applied to the plot found for the pointer, but the stored coordinates use the global constant. If mapX and mapY are pixel offsets measured in the screen's current tile size (probably the tileSize that LandScreen already has in scope, which I still need to confirm is the same size used to compute mapX and mapY), the two disagree and the selection drifts away from the highlighted plot as you move across the map.

The fix is to divide by the same tileSize in both branches, the place-mode branch and the non-empty-cell branch, so the stored point matches the tapped cell. I keep the highlighted guard and the empty-cell message as they are. A test should use a tile size different from World.tileSize, tap a known cell, and check that the GridPoint in selectedList has that cell's column and row, including cells away from the origin where the error shows most.